Image grids in dynamic posts are currently handled by two classes: `GridViews` in the `ui` package and an `SDGridView` that one screen imports from `ui`. We want every dynamic-post and screen view using these grids to share a single grid class, so there is one place to maintain its behaviour.

In DynamicDetailsActivity, `findViewById(R.id.gv)` is cast to `com.sytalia.daiyu.ui.GridViews`. The activity then uses the `Width` field to decide whether the image grid shows: an empty value hides it, and for voice posts it holds the duration text. The same `GridViews` type is used in PublishingDynamicsActivity, ScreenActivity (for `screen_gv`) and the NewsAdapter, NewsAdapter2 and NewsAdapter3 view holders. Another class already imports an `SDGridView` from `ui`. I am standardising on `com.sytalia.daiyu.my.activity.SDGridView`, so this file needs its import and cast changed to that class.

The cast only works if the layout XML for `R.id.gv` (and `screen_gv`) inflates `SDGridView`. Otherwise it throws a ClassCastException at runtime, so the layouts probably need the same edit. That is likely among the other changed files, but I still need to check. I also need to confirm that `SDGridView` in that package supports the calls the callers make, such as `setSelector`, and measures at full height inside scrolling lists the way the old grid presumably did. A useful check is to open a post's details with several images and confirm the grid inflates and shows every row.